In OrderStatusSection, styling that a caller passes in through the modifier parameter leaks into the inner pieces of the card: the row, the store icon, the text column and the subtitle. Any padding or size the caller sets gets multiplied across them and distorts the layout. Only the section itself should take the caller's modifier.

Inside OrderStatusSection, the function's `modifier` parameter is used as the base for several children. It starts the inner Row's padding chain, the icon passed to ItemNavigator.renderIconTitle with clip, size and border, the Column with horizontal padding, and the subtitle Text with vertical padding. So whatever the caller adds (padding, width, background and so on) is applied again at each of those levels. That breaks the Compose convention that a parameter modifier belongs to one element only, the outermost one.

The fix is to start each of those child chains from a fresh `Modifier` and keep their own padding, clip, size and border as they are. The outer container, the one that takes `colors = colors`, probably already receives the parameter; I should confirm that, so the caller's modifier still applies exactly once. Any other child in the function that reuses `modifier` needs the same check. A test or preview worth having passes a modifier with visible padding and checks that it shows up only around the whole section, while the icon stays at 48.dp.